The monthly-payment patch view still takes its monthly info, notice and plan items as the old `MonthlyPayModel` types. The model that fetches this data, and the other monthly payment dialog, now build and pass `MonthlyPayPatch` types. So the patch view cannot be fed what the model produces. The two dialogs also disagree on what "monthly info" is.

The patch view should accept and work with the same monthly info, notice and item types as the model and the other dialog. That lets one fetched result drive either dialog without conversion and removes the second, parallel set of types.

Right now `MonthlyPayPatchView` stores a `MonthlyPayModel.MonthlysInfoCallback`, and `bindData` takes one. When that info is non-null, `bindData` reads a `MonthlyPayModel.MonthlyNotice` from it. The normal list's click handler pulls a `MonthlyPayModel.MonthlyItem` from `normalAdapter`. The super list casts the result of `superAdapter.getItemAt` to `MonthlyPayModel.MonthlyBeanItem`. Both handlers hand that item and `monthlyInfo` to `externalListener.getMonthlyPaymentInfo` and pass the result to `payCallback.onPaymentSelected`.

Meanwhile `MonthlyPayPatchModel` constructs a `MonthlyPayPatch.MonthlyInfoCallback`. `MonthlyPayView` is moving its constructor and cancel path from `MonthlyPatchInfo` types to `MonthlyPayPatch` types. The cause is simply parallel families of the same data classes. The patch view is the one still holding onto the `MonthlyPayModel` family.

I will retype the field, the `bindData` parameter, the notice local and both item locals, including the cast, to the `MonthlyPayPatch` nested types. I considered a conversion step from the new types into the old ones. It would only copy fields and keep two definitions alive, so pointing everything at the single family is cleaner. The control flow stays as it is. The null check around the notice, the doc note that `monthlyInfo` must be non-null for `initData` and `initView`, and the rule that no payment info is built and `payCallback` is not called without `externalListener` all remain.

This has knock-on requirements I still need to check elsewhere. `MonthlyAdapter.getItemAt` must return `MonthlyPayPatch.MonthlyItem`. For the super-list cast to stay valid, `MonthlyPayPatch.MonthlyBeanItem` probably has to extend that item type. `CallExternalListenerImpl.getMonthlyPaymentInfo` must accept the new info and item types. Whatever code calls `bindData` must pass the new callback. The old name is also spelled `MonthlysInfoCallback` versus `MonthlyInfoCallback`, so any leftover references will fail to compile, which is useful for finding them.

A test should cover three cases:
- Bind a `MonthlyPayPatch.MonthlyInfoCallback` with a notice, then check the notice handling in `bindData` still runs.
- Click an item in each list with an external listener set, and check `onPaymentSelected` receives the built payment info.
- Click with no external listener, and check the callback is not invoked.